The custom class picker popup ignores the class the user has already chosen. Each time it opens with data, both wheels start on the first parent category and its first child, whatever was picked before. Someone who reopens the picker to check or adjust an existing choice has to find their category again, and if they just confirm, the preset selection silently becomes the first entry. The popup should open on the previously selected parent and child when they exist in the data, and fall back to the first entries otherwise.

Right now setData(data, select) never reads select. It clears classList and classItemList and fills the parent strings. It then fills selectData with the first parent's id and showName. If the first parent has children, it loads data[0].children into the second wheel and presets selectData.id and name to the first child. Both wheels get fresh TableClassWheelAdapter instances and are never positioned, so they show the first entries. That is the whole bug: the previous selection is passed in and then thrown away.

I'll work out a parentIndex by matching select.parentId against classList ids. Then a childIndex by matching select.id against the children of that parent. Both use indexOfFirst with coerceAtLeast(0), so a stale or missing selection falls back to index 0, which is today's behaviour. The child list has to come from data[parentIndex] rather than data[0], or the second wheel would show the wrong category's children. After setting the adapters I set currentItem on both wheels, so what the user sees matches selectData. If the parent has no children, childIndex stays 0 on an empty adapter, which is what happens today. With empty data both indexes stay 0 as well. I'm assuming classList holds the same entries in the same order as data, since I index data[parentIndex] with an index found in classList; that is worth checking. I also need to confirm that currentItem on this wheel view accepts 0 on an empty adapter.

Tests should cover these cases. A select whose parent and child both exist should open on them, with matching selectData. An unknown parentId, or a null select, should fall back to the first entries. A known parent with an unknown child id should keep that parent and land on its first child.